Orders imported from a spreadsheet come in without a payee when that column is missing or blank. This leaves their payment term undefined, unlike orders created in the app. Each imported order should get a payee: the receiver when it carries a COD amount, the sender otherwise.

Today the import loop builds a JsonObject from each row's cells, keyed by the trimmed column names. It hands that object to gson as an ImportOrder and adds the result as is. If the sheet has no payee column, or the cell is empty, the order's payee stays null or empty. Everything downstream that shows or sends the payment term then has nothing to work with. The checkout screen is getting the same rule: "S" when the COD field is blank, "R" otherwise. Imports should agree with it.

I apply the default only when getPayee() is empty, so an explicit value in the sheet still wins. I use TextUtils.isEmpty for both the payee and getCOD(), which covers null as well as empty strings. That covers a missing column, not just a blank cell. One gap is a COD cell holding only spaces. The cells are trimmed before parsing, so that case should end up empty. A test should import one row with a COD and one without, with no payee column, and check that they come out "R" and "S". It should also check that a given payee is kept.